The view-binding classes for the test result screen, and the other screens, bind view fields but have no way to release them. Calling unbind leaves fragments holding stale view references after their views are destroyed. Unbinding should clear every bound view and reject a second call.

TestKanjiResultFragment_ViewBinding implements Unbinder. Its constructor stores the target and assigns twelve view fields through Utils.b, from tvResultTitle through layoutResultShare. There is no unbind that clears them. So after the fragment's view is torn down, the fragment probably keeps references to dead views until the fragment itself goes away. I'll write unbind the usual way. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls the stored target and every bound field.

This class implements Unbinder directly rather than extending a base binding, so it gets no super.unbind() call. The bindings that extend BaseKanjiSelectorFragment_ViewBinding or BaseKanaNumberSelectorFragment_ViewBinding do chain to super. Some of those keep their target under other names, such as target3, target4 or target5, so each override must clear its own field. A test should bind, unbind, check all twelve fields are null, and expect the exception on a second unbind.